The photo-editing screens carry a lot of small code smells that make them harder to read and review. There are magic values where framework constants exist: a raw -1 result code, a bare API level 19 and a hard-coded media-scanner action string. There are misspelled parameters, pointless String conversions of sticker asset names, throwaway locals and redundant parentheses, and a file rename that does nothing. I want these cleaned up across the editing activities and sticker adapters so the intent of the code is obvious. Saving, sticker placement and results returned to the main editor must behave exactly as before.

Right now ImageEditingSecond finishes its save flow with setResult(-1). A comment is needed there only to explain that -1 means RESULT_OK. The API check before Bitmap.setConfig compares against a literal 19. The media scan broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand. Each of these has a named framework constant with the same value: RESULT_OK, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to them changes nothing at runtime. It lets the comment about -1 shrink to what the statics do, and it needs an android.os.Build import so the check no longer uses the fully qualified name.

The sticker code wraps stickerlist.get(position) in String.valueOf before calling assetManager.open. The same wrapper appears in ImageEditingMain, EditFrame1 and the three sticker adapters. open takes a String, so dropping the wrapper compiles only if the list's elements are already strings, which they presumably are. The one real difference is a null entry. Today it turns into the path "null" and fails to open. Without the wrapper, open would get null and probably throw a NullPointerException instead of an IOException. I should check what the surrounding catch blocks catch before relying on that path. The adapter comments that describe the "null" behaviour should lose that sentence so they don't describe code that no longer exists.

saveImage builds a File and immediately calls file.renameTo(file). Renaming a not-yet-written file onto itself does nothing, and the return value is ignored, so I can delete it. I'll delete the copies in ImageEditingMain and EditFrame1 too. The filename goes straight from the formatted timestamp plus ".jpeg" into fname, without the intermediate currentDateandTime. In the trim routine, the log string and the cropped bitmap can go inline as well. That keeps the same "Trimed bitmap" tag and text, and the same createBitmap arguments.

The rest is cosmetic. The misspelled postion parameter becomes position. stickerid.add((view_id)) loses its extra parentheses. addtext passes TextActivity.finalBitmapText straight to setImageBitmap. removeBorder casts inline inside its instanceof check. In the other activities, the negation written as view_id - (view_id * 2) becomes -view_id. That is arithmetically identical, including the Integer.MIN_VALUE case, which stays negative either way. So the comments there need their examples rewritten, but the warning about MIN_VALUE in ImageEditingMain still holds.

I'm deliberately not restructuring anything beyond this. Other ideas that come to mind are decoding sticker assets once instead of per bind, replacing the random-id scheme, or fixing the "Trimed" tag. Each of these would change behaviour or output, and this pass should stay behaviour-neutral so it is easy to review. The TEX_OK field in ImageEditingMain becoming final fits the same spirit.

A test should pin down the following. Saving from ImageEditingSecond still sets ImageEditingMain.changed, hands back the saved path in selected_uri, and reports RESULT_OK to the caller. The saved file still lands in the app-named folder with a yyyyMMdd_HHmmss.jpeg name, and a scan broadcast goes out for it. Stickers and text added in every activity still receive the ids recorded in stickerid, and removeBorder hides their controls before the save. The sticker adapters still show the images for valid asset names.